The editor code types its callbacks with project-local function interfaces such as t8.a_2 and t8.c_2, which have unclear names and invoke methods like k, m and c. These callbacks should use Kotlin's standard Function0/Function1/Function2 types and invoke(). That would make the code readable and interoperable with Kotlin callers. The editor's tests have to follow the change.

Right now BitmapPreviewContent extends kotlin.jvm.internal.Lambda and implements t8.e_2. Its callbacks are typed as t8.a_2 and t8.c_2. The BitmapPreviewContentTest builds a no-op t8.a_2 and renders the content by calling .k(c, 0). Other editor code calls .m(shown), .c() and .m(e) in the same way. Those names say nothing, and Kotlin callers cannot hand a plain lambda in without adapters.

I'm moving the editor code onto kotlin.jvm.functions.Function0/1/2/3 with invoke(). That means the screen composable, the toolbar helpers, SaveImageAction, the error reporter and BitmapPreviewContent, which now extends raw Lambda and implements Function2. Adapter wrappers around the old interfaces would be the other route, but they keep the unclear names alive. Code outside the editor that still uses the t8 types needs a look. In the test I type the no-op as raw Function0 and render through invoke(c, 0). The test should still check that the composed tree holds an "Image" node, which shows that the new entry point renders the same content.